The OTT playback view model is still written against the old player wrapper: its builder, its track format classes, its own LiveData helpers and its getter-style accessors. The app is moving to the IxdaDorPlayer library and plain androidx LiveData, so this screen no longer builds against the libraries the rest of the playback code now uses. It needs to work on the new player API with the same behaviour as today: state and track listeners, audio and subtitle selection with analytics reporting, DRM setup, resume position, subtitle views, surface binding and the age-rating overlay.

Today OttPlaybackViewModel builds a RedGalaxyPlayerBuilder, calls initialize, and registers callbacks through setOnStateChangedListener and setOnTracksChangedListener. In the tracks callback it joins video, audio, subtitle and closed-caption lists. It reads position through getCurrentPositionMs and state through getState. Track changes are matched against LanguageTrackFormat and OptionTrackFormat. Media is prepared from a DataSourceConfig, and LiveValue comes from a core package with LiveDataTransformations.map. The age rating is read through a reflective lookup driven by an encoded name table, which I will not try to read. PlaybackData already has an accessor for that value, so a direct call to getAgeRating is enough.

The cause is the library swap. The other playback classes, including the language selector, the track filter and the data source closure, are being moved to com.ixdador.player.lib, so this class has to follow or nothing compiles. To keep the change contained I will alias the new types to the old local names: androidx LiveData as LiveValue, MutableLiveData as MutableLiveValue, Player as RedGalaxyPlayer, PlayerProgressTracker as ProgressTracker, and Track as TrackFormat. That leaves the State comparisons and field types mostly unchanged. A full rename across the class would be cleaner but far noisier, and the sibling closures already use the same aliasing approach. The ixdaDorPlayer field itself becomes a concrete IxdaDorPlayer. That also lets setControls pass it to ControlsView without the old downcast to the builder.

Most calls map one to one. initialize becomes initializePlayer, the listener setters become addPlaybackStateListener and addTracksChangedListener, selectTrack becomes setTrack, and prepare becomes setDataSource with the top-level dataSourceDescription builder and DataSourceDescription.DrmScheme. Subtitle outputs become addSubtitleView and removeSubtitleView, setVideoSurfaceHolder becomes setSurfaceHolder, and release becomes releasePlayer, with destroy on the tracker. Hardware decoding becomes a property, as does internalExoPlayer in place of getPlayerInstance. The tracks callback now sums videoGroup, audioGroup and textGroup. There is no separate closed-caption group, so I assume captions live in textGroup, and that still needs a look.

Several things become nullable, and I have to handle each one. currentPosition may be null, so both the cast hand-off and updateResumePlaybackConfig fall back to 0L. The live window start now comes from livePositions?.windowStartEpochMillis, which may be null. mediaStartOffsetMs becomes a property that can be null, so the video session build defaults it to 0L, while prepareMediaSource already takes a nullable position. ageRating turns into LiveValue<String?> because the mapping lambda returns a nullable rating. In onTrackSettingsChanged the none-track variants carry no language code, so they report an empty string with no old language. That matches the selector, which treats an empty code as the original language. The when over Track also needs an else branch, since the hierarchy is probably not closed over just Video, Audio and Text.

The model side changes too. The playback helpers become the properties liveChannelId, mediaStartOffsetMs and isCatchup, and playbackVM exposes playbackData as a property and getPreviousPlaybackData as a method. The PlaybackData constructor takes startTimeMs. I will mirror this with an internal playbackData property here, and make playNextProgramme and the subtitle output functions internal, which the closures probably need. Single.zip gets explicit type arguments because the zip closure now declares PlaybackConfigWithPreview as its result. The closures call getNpawDelegate and getLiveDelay, so those accessors on this class need checking.

Tests should pin down a few behaviours. ageRating should be null when the overlay is disabled or the video is LIVE, and the converted rating otherwise. ENDED should trigger onPlaybackEnded with the current playback data, and BUFFERING should toggle loading. Choosing an ExoTrack audio or text track should report the same language as both old and new, and a NoneTrack should report an empty language. The resume offset should be 0 when the player has no position, and the ageRating case must not throw.